When a refresh brings back more rows than the list held before, the user card list sends a removal with a negative count and never announces the extra rows. The adapter's item count then disagrees with what it was notified about, which can crash or leave the list out of sync. A refresh should work whether the list grows or shrinks.

Today the refresh branch in ListEventHandler always calls notifyItemRangeRemoved starting at size, with count lastIndex + 1 - size, and then notifyItemRangeChanged over 0 to size. That is only correct when the new size is at most the old count. When a refresh returns more rows, the removal count is negative, and the change range covers positions that were never in the list. Nothing announces the new rows as inserted. RecyclerView is probably left inconsistent, and that can surface as an inconsistency exception. The liked list adapter has the same pattern and is getting the same fix, so I'm keeping the two consistent.

My plan is to take oldCount as lastIndex + 1. I remove only when oldCount is greater than size, change only the min of the two counts, and insert the tail at oldCount only when size is greater than oldCount. The equal-size case becomes a pure change. Tests should check the shrink case, the growth case, the equal case, and a refresh from an empty list. For growth, the expected calls are a change over the old count followed by an insert at oldCount of size minus oldCount.